The hashCode methods in DuctSign and Duct mix in each field through a scratch variable: multiply into a temporary, then add the field's hash. This is harder to read than the usual idiom for no benefit. Make the code clearer while keeping every hash value exactly the same.

DuctSign.hashCode starts from super.hashCode() and folds in detail, iconName, title and operatorId with a prime of 31. Each field takes two statements: temp = retVal * prime, then retVal = temp plus the field's hash, with 0 for null. The temp variable exists only to pass the product on, so it adds clutter and no meaning. Duct.hashCode has the same pattern over its longer field list, which includes duration, lowFloor (1231/1237), startHour and startMinute. I'll give both the same treatment so they stay consistent.

I'm collapsing each pair into the standard one-line form, retVal = prime * retVal + fieldHash. The int arithmetic and its overflow are the same, the fields stay in the same order, and null handling is unchanged, so every object hashes to exactly the value it did before. Nothing in equals needs to change. A test should compare hash codes for objects that have null fields and non-null fields. It should also check that equal objects still produce equal hashes.